Any server error code that merely contains "500" currently logs the user out. That includes codes that have nothing to do with an expired token. Only the specific session-expiry codes should force a logout.

When a logout does happen, the login screen has to open reliably from the application context. Every open screen should close, so the user cannot navigate back into stale, logged-out pages.

In ApiCallback, the check for an expired token begins with code.contains("500"). That makes the exact comparisons against "500", "500502" through "500506" redundant, and it sends any code with "500" anywhere in it to the login flow. I'll drop the contains test and keep only the exact matches, so other error codes fall through to the normal handling. Substring or prefix matching would still catch unrelated codes, which is why I'm not using it.

The login screen is started from MyApplication.mContext, which is probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it to the intent.

The cleanup loop runs to activitys.size()-1 and so skips the last activity in ActivityCollector. I'll iterate over the full size. If LoginActivity registers itself in the collector during that loop, finishing it would be a problem, so that needs a look.

Tests should check three things. A code like "500999" must not trigger logout. Each listed code must trigger it. Every collected activity must be finished.